Several helper and exception classes are moving to new packages: ArgumentNullException and NotImplementedException, and MathHelper. This presentation source file still imports them from their old locations, so it will not compile once the old copies are gone. It needs to use the new locations so the module builds consistently with the rest of the codebase. Behaviour must not change.

This file imports ArgumentNullException and NotImplementedException from the c.a.s.exceptions package and MathHelper from c.a.s.ms.System. Across the project these types are moving. The two exceptions now live under c.a.t.private_.ms.System and MathHelper under internal.globalization, and sibling files are switching the same way. So I only need to repoint these three imports. ArgumentOutOfRangeException has no counterpart in the new exception package, so it stays on c.a.s.exceptions. Base64Converter, ByteConverter, SingleUtils, StringHelper and XmlConvert are not part of this move and stay put.

I am not adding a shim or re-export at the old paths. Other files are switching to the new locations directly, and keeping one scheme avoids two classes with the same simple name. The catch is that any catch block or throws clause relying on the old exception types' hierarchy could behave differently. I should check that the relocated classes keep the same superclasses and that the MathHelper methods used here exist with the same signatures. A clean compile plus the existing tests for this converter should confirm that nothing changes at runtime.